When a page fails to load in the fragment's web view, the error screen shows only briefly. It is then replaced by the web view, because finishing the page always reveals it. Failed loads should keep showing the empty/error view so users can see something went wrong.

Right now onPageFinished unconditionally makes webView visible and hides emptyView and progressBar. WebView still calls onPageFinished after a failed load. So whatever onReceivedError does to show the empty view gets undone a moment later, and the user sees a blank or broken web view instead of the error state. Going by the comment I'm writing, onPageStarted hides the empty view at the start of each load. That makes its visibility at finish time a usable signal: if it's visible, an error arrived in between.

I'd rather gate on emptyView's visibility than add a separate error flag to the fragment. A flag would need resetting in onPageStarted and would duplicate state the views already carry. I still need to confirm that onPageStarted really hides emptyView and that onReceivedError shows it, including the newer overload if the project overrides it. A test should load a failing URL and check that emptyView stays visible and webView stays hidden after onPageFinished. It should also check that a successful load still ends with webView visible.